On the body-check centre selection screen, the pull-to-refresh spinner keeps spinning when a refresh ends without a network call. This happens when an error toast is shown instead, or when the contact dialog appears for an empty code. The spinner should stop in those cases so the screen doesn't look stuck loading.

Right now swipyRefreshLayout is only stopped on paths that go through a request. In the else branch that shows MessageToaster with the translated message, nothing resets the layout. The same is true where csCode is empty: the code builds a Model_Dialog_Message and shows the contact dialog, and no request is ever sent. A callback that would clear the refresh state probably never fires on these paths, so the indicator stays on until the user leaves the screen.

I'll call setRefreshing(false) on each of these early-exit paths rather than moving it into some shared finally spot, because the request paths probably clear it in their own callbacks. For the empty-code path I'll post the call through Utils_Fragment.runOnUi, since this method may run off the main thread. The toast branch sits beside a UI call already, so a direct call is probably fine there, but I still need to confirm which thread it runs on. A test should trigger a refresh with an empty csCode, and also on the toast branch, and check that isRefreshing ends up false.